The homework and attendance screens use vague names like js, atomicInt, linkedHashSet, dataMap, sdf and base64 that hide what each value is for. I want them renamed to say what they hold or do, with no change in behavior, so the SMS and upload flow is easier to follow and maintain.

In ImageEncodeTask the constructor takes a JSONObject called js. invoke() puts image_name and the Base64 image into it and then sends js.toString() as the "json" parameter. The caller, ActivityAddHomework, starts the task from a method named base64, which says little about the fact that it submits the homework along with the image. The SMS counter there is named atomicInt. That name hides that it counts outstanding SMS replies: each send increments it, and when it drops back to 0 for request codes of 5000 and up, the activity finishes.

I'll rename these fields and parameters in place rather than restructure anything: js becomes json, base64 becomes submitWithImage, atomicInt becomes pendingSms. I'll do the same for the matching names in ActivitySubmitAttendance. Every reference has to be updated together, including the constructor argument that is passed positionally to ImageEncodeTask. Nothing about the logic or threading changes, so the only check needed is that it compiles and the submit flow behaves as it did before.